Switching the video codec on the encoder wrapper, or preparing an encoder again, leaks the native MediaCodec instance. The old encoder is simply dropped, and re-preparation creates a fresh codec without freeing the previous one, even while the encoder is still running. Hardware encoder slots are limited, so repeated switches or re-prepares can exhaust them. Codec resources should be freed when they are replaced, and a running encoder should keep its codec.

Today `setVideoCodec` returns early for a null codec or a started encoder. Otherwise it nulls `mVideoEncoder`, and the doc comment says outright that the old encoder is dropped without being released. Any MediaCodec that encoder held stays allocated until GC finalization, if that ever happens. The prepare path has a related problem: it always calls `MediaCodec.createByCodecName` and overwrites `encoder.mediaCodec`. A second prepare orphans the first codec, and if the encoder is running it swaps the codec out from under the working thread.

In `setVideoCodec`, I'll have the existing encoder release its codec before the reference is dropped. I'll cast to `VideoEncoder` and call `releaseCodec`, which I still need to confirm exists and tolerates a null codec. In prepare, I'll create a codec only when `!encoder.isRunning`, and release any existing `mediaCodec` first. I'm not just nulling the field, because nulling would still leak the native resource. Edge cases: the `hasError` catch path is unchanged, and a running encoder now keeps its current codec. A test should check that switching codecs releases the prior MediaCodec, that preparing twice while idle releases the first instance, and that preparing while running creates no new codec.